The order line and adjustment models, the price calculator and the shared item-id helper have been reworked elsewhere in the bill flow. The order line selector still uses the old member and helper names, so it no longer builds against them. It needs to be brought in line with the current model. Behaviour must not change: award building from adjustments, the cap against the amount still to pay, the non-item filtering for missing, amount and equal-split selections, and the per-unit matching of selected item ids all have to work exactly as before.

The selector has two jobs. For adjustments, it computes totals once through the price calculator. It skips adjustments without an award id or with a quantity of zero or below, and falls back to "Unknown Award" for a blank title. It folds each offset into both the charge and the amount, then limits multi-quantity awards to what toPay can absorb. For lines, it asks the calculator for the order's lines. A null, AmountChanged or EqualSplit selection keeps only lines whose kind is not LineKind.ITEM. An ItemIdsSelection walks item lines and consumes ids from a copied list, one unit at a time. That logic is fine. What breaks it is the vocabulary: computeTotals, buildLines, line.type, line.key, child.key, and the adjustment's description, chargeDiscount, chargeDiscountTaxToAdd, value and taxToAdd no longer match the reworked types.

So this is a mapping exercise. I should not touch the control flow. computeTotals becomes calculateTotals with the same six arguments, and buildLines becomes buildOrderLinesFromOrder. On lines, type becomes kind and key becomes id, which fits other code that now filters OrderLine by kind. On adjustments, description becomes title. The charge pair becomes charge plus chargeOffset, and the value pair becomes amount plus amountOffset. I need to keep the sums pairing the same concepts: base charge with its tax offset, and base value with its tax offset. Mixing them would quietly change both the per-unit amount and the cap. I also have to confirm that the quantity member on lines is still called quantity here. Elsewhere in the bill flow the code reads it.quantity, but another spot now reads a count, so I need to check which name the line type actually exposes.

The child-id normalisation needs the most care. Today each child key goes through StringUtils2.toLongOrNull and then back to a string. That drops keys that are not numeric and canonicalises the rest, for example by stripping leading zeros, so they compare equal to the ids in the selection. The parent key, however, is appended raw. I would rather call AppUtils.toItemIdOrNull on child.id than re-create the parse-and-restringify inline. That keeps the normalisation in one shared place, and the StringUtils2 import can go. I still need to check that toItemIdOrNull returns null for non-numeric input and the canonical string otherwise. If it trims or accepts other formats, matching against selection.itemIds would shift. The parent id should stay un-normalised, as it is now.

Edge cases to keep intact: an id repeated n times in the selection still covers n units, because each remove takes one occurrence. Earlier lines still take shared ids first. A null children list still yields only the parent id. Totals are still computed once, before the adjustment loop, so every award is capped against the same toPay. The related changes to CheckoutPaymentInfo and the mapper belong to the same model rework, and they need the same kind of checking in their own files.

Tests should pin the ItemIdsSelection split. Use a line with quantity 2 and children whose ids are numeric with leading zeros, plus one non-numeric child, and check how many single-unit lines come back when the selection repeats ids. For adjustments, check that a missing award id and a zero quantity produce no award, that a blank title gives "Unknown Award", and that charge and amount each include their offset. For the other selection types, check that null, AmountChanged and EqualSplit all drop item lines and keep adjustment and payment-record lines.